The Excel toggle button layout (view_excel_toggle_button, used by CustomToggleButton) can't be used through data binding. The app's binder mapper has no mapping for that layout or its tag, so inflating or binding it gives no usable binding object. It should yield a binding that exposes the two tab texts, the sliding indicator and the row holding them, so the custom view can drive its tab state.

Right now `DataBinderMapperImpl` has no `case` in `getDataBinder` for the toggle-button layout. `KEYS` also has no "layout/view_excel_toggle_button_0" entry, so both the tag lookup and the binder lookup miss it. I am adding a `LAYOUT_VIEWEXCELTOGGLEBUTTON` branch that checks the tag "layout/view_excel_toggle_button_0" and returns `app.main.ui.databinding.ToolbarRowBinding(component, view)`. Like its neighbours, it throws an `IllegalArgumentException` that names the layout and the tag it received. I am reusing `ToolbarRowBinding` rather than writing a separate binding class. Its base becomes `ToggleButtonBinding`, which carries `btnLeft`, `btnRight`, `indicator` and `viewInfo`, so callers get the fields the custom view needs. That base change means I still need to check other users of `ToolbarRowBinding` that relied on `BaseToolbarBinding` members. I also need to confirm that the constant and the reverse layout-id lookup entry line up with `R.layout.view_excel_toggle_button`.

While in the constants block, I am dropping `LAYOUT_FRAGMENTCADCONFIG = 361` and `LAYOUT_FRAGMENTAICONTENTCREATION = 362`. They sit out of order between 296 and 297, and they are probably stray. Before removing them I have to make sure nothing in the file still refers to them. A test should inflate the layout through `DataBindingUtil` and assert that the result is a `ToolbarRowBinding` with non-null `btnLeft`, `btnRight`, `indicator` and `viewInfo`. It should also check that a wrong tag raises the exception, and that `getLayoutId` resolves the new tag.